When adding payment concepts, the list doesn't update the remaining amount after an item with a typed-in amount is selected. Also, the monthly-payment quantity dialog opens even when the remaining amount can't cover one unit of the concept. Both should follow the remaining balance.

In the flow where the user types an amount for an item, the code sets item.monto, sets quantity to 1 and adds the item to the selected list. It then calls notifyDataSetChanged, but it never passes the new remaining amount to the adapter. Rows therefore keep judging their state against a stale balance. The fix is to push viewModel.getMontoRestante() through addPaymentRecyclerAdapter.actualizarMonto right after addToSelectedItemsList. This matches what the adapter probably already expects elsewhere, and it avoids recomputing anything in the fragment.

showMontlyPaymentDialog starts its picker at 1. If the remaining amount divided by item.monto comes out under one whole unit, the user would be offered a quantity the balance can't cover. I check that ratio first, with the value truncated by toInt(), and if it is below 1 I clear item.seleccionado and return without showing the dialog. Edge cases: item.monto must parse as a float, and a zero monto gives an infinite ratio, so the guard does not stop it. A test should check that no dialog appears and the item is deselected when the balance is smaller than the monto.